In the prayer time settings screen, previewing adhan sounds over and over builds up MediaPlayer instances that are never freed. Each new preview should free the player from the previous one, so that audio resources do not leak and playback stays reliable over repeated previews.

Two places in CompleteSettingPrayTime_Frg assign a fresh player to the mediaPlayer field. One plays a sound file through a FileInputStream and calls new MediaPlayer(). The other, behind the isres branch, either calls MediaPlayer.create with the resource id or loads a file. Neither one releases what the field held before. Each preview therefore leaves the old native player unreleased, and it may even keep playing. Android limits how many of these can be open, so after enough previews playback can start to fail.

The simplest fix is to release the old player just before each reassignment, checking for null first. In the isres method I also set the field to null right away. If MediaPlayer.create throws or returns null, the field then never points at a player that is already released. I release instead of calling reset because create returns a brand new object in any case. I still need to check whether other code, such as a stop button or onPause, also releases this field, so a release does not land on an already released player. A test should preview several sounds one after another and confirm that only one is playing and that none fail to load.